In TeamsInspector, the team serialization reads the nametag visibility through its record accessor but reaches deathmessageVis, collisionRule and players as direct fields, with a comment explaining this. Please make the access uniform through the accessors so the code reads consistently and no longer needs that comment.

When the team data is written to the buffer, the prefix, suffix and nametagVis() go through record accessors. The next three writes reach team.deathmessageVis, team.collisionRule and team.players as fields, and a comment says these are the same components. That works, but it is inconsistent. It also ties this code to field visibility on the team type, which is why the comment has to exist. The cleanest fix is to call deathmessageVis(), collisionRule() and players() like the line before them, and then drop the comment.

The accessors return the same components, so the written bytes should not change. The order stays death-message visibility, collision rule, then the player collection via method_34062 with method_10814 per element. If the team type has a custom players() accessor that copies or wraps the collection, I should check that the order of elements is unchanged. The right test is a round-trip: write a team and read it back, asserting every field, with the player list in order, comes out equal.